The popup-trigger mouse listener on the viewer uses names that obscure its meaning. Its field and constructor parameter are called `navigator` even though they hold a `ViewerCore`, and the event parameters are called `mouseevent`. The other mouse listeners are being tidied the same way. This one should read consistently with them, with no change at all in when the popup appears or where it is placed.

Right now `PopupTriggerListener` stores a `ViewerCore` in a field named `navigator`. On mouse press it clears the overlay's popup-shown state through `ViewerCore.getOverlay`. On mouse release it calls `ImageUtils.viewer.showPopup` with the event coordinates in two cases: when `isPopupTrigger()` is set, and when the modifiers masked with 4 (the right button) equal 4. The `Globals.flowFlag` branches decide which path runs. Nothing is wrong with that behaviour. The problem is only naming: "navigator" suggests some other role, and `mouseevent` is noise. The sibling listeners (`PanDragListener` and `ViewerHoverListener`) are moving to `view` for the constructor argument and `event` for the event parameter, so I'm matching that here.

I'll rename the field itself to `view` rather than `viewer`. That avoids a confusing clash with the static `ImageUtils.viewer` used in the same method. It's a pure rename. The control flow, the mask value 4, the early returns and the `flowFlag` checks all stay exactly as they are. The field is package-private, so I probably need to check for any other code in the package that reads `navigator` directly. There is no behaviour to pin with a new test. At most, existing checks that a right-button release or a popup-trigger release opens the popup at the event's x and y should still pass.